The launcher activity reads the mute and hide-RT sets (user, client, exception and word mutes, plus users whose retweets are hidden) straight from the "Set" preferences into SessionState. The tweet list adapter's mute filtering already does this loading, so the work is duplicated in two places. The loading should live in one place so the two copies can't drift apart.

Right now onCreate in MainActivity opens the "Set" SharedPreferences and fills SessionState.userMutes, clientMutes, exceptionMutes, wordMutes and hideRtUsers from the UserMute, ClientMute, ExceptionMute, WordMute and HideRT string sets, defaulting each to an empty HashSet. Then it constructs the TweetListAdapter. My understanding is that the adapter's MuteFilter loads these same sets into SessionState, so the activity's copy is redundant. Keeping both means every new mute category or key rename has to be made twice. I'd rather drop the activity's block than the filter's, because the filter is the code that actually uses the sets.

The ordering needs checking. Nothing between the session setup and `new TweetListAdapter(this)` should read the mute sets. I also need to confirm that the filter loads them at construction time and not lazily, and that no other code path reads SessionState mutes before an adapter exists. I'll leave a comment at the adapter creation pointing to where the loading now happens. Once the block is gone, the HashSet import has no use, so it goes too. A test should check that after MainActivity starts with a stored account, each SessionState mute set matches the stored preferences and falls back to empty when a key is missing.